The persona settings view model still asks for dependency types that the other settings and arcade view models have moved away from, including two classes from Google's internal measurement package. Its constructor should take the same kinds of dependencies the neighbouring screens now use, so it can be wired the same way as they are.

Today SettingsPersonaViewModel only holds its constructor arguments and has no state or methods of its own. Those arguments are typed with AnalyticsService, LanguagePreferences, ProfileRepository, and the opaque m3_2 and j3_2 classes from com.google.android.gms.internal.measurement. Depending on a library's internal classes is fragile. The language settings and arcade view models now take ScreenViewLogger for analytics, so this one stands out.

I will switch analyticsService to ScreenViewLogger. profileRepository and dataSync will both become BehaviourFlowProvider, and I will update the class comment so it still names their shared type. personaRepository becomes PersonaStore, the same type as personaStore, and languagePreferences becomes DependencyTriple. Nothing in the class reads billingClient and its real type is unclear, so I will type it as Any? with a short comment rather than invent an interface. The Hilt or factory code and any call sites that build this view model probably need the new argument types, and I still need to check them. A test only needs to pin down that the view model can be constructed with these types and that the analytics dependency is exposed as a ScreenViewLogger.